In the picture-choice question (ModelView2), tapping a picture that is already chosen clears the stored answer, but the picture still looks chosen. The learner sees a selection that the app no longer holds, and may submit an empty answer believing they picked something. This happens in every lesson that uses this question type, including the placement test. A second tap should leave the picture visibly unchosen, matching the cleared answer. The placement-test coverage should also walk through a level-1 round that starts with this question type, so this toggling is checked end to end.

In ModelView2's click handling, each of the three picture options has two branches. One branch records the option's letter from getPicture_options() through answerBean.setTopicAnswer. The other branch clears the answer to an empty string and calls setSelected(false) on the option's container, rlModel21, rlModel22 or rlModel23. The visible highlight is probably carried by the image view instead, because the UI check I plan to write looks at iv_model2_2 being selected after the first tap. If so, clearing the container's state does nothing to the highlight, and the image stays marked even though the answer is now "". The fix is to clear ivModel21, ivModel22 and ivModel23 in those branches, so the state that gets cleared is the same state that was set.

I could instead select and clear the container everywhere and let it pass the state down. That would change how the highlight is drawn and could affect the layout's selectors. Making the deselect branch mirror whatever the select branch does is the smaller change. I still need to confirm that the select branch really sets the image view and that nothing else reads the container's selected state. The chooseTwo and chooseThree flags that the handler resets when another option is picked stay as they are.

For coverage, the existing placement test in ModelNewFragmentTest starts at node "31" with gm_id "0" and opens on a ModelView4 and then a ModelView17, so it never reaches ModelView2. I'll move it to a level-1 round, node "11", gm_id "902", type 1, described as a round the previous round relaunches. That round should open with a ModelView2. I'll tap rl_model2_2 and assert that iv_model2_2 is selected, tap it again and assert that it is not, then tap rl_model2_3 as the real answer. After the turn comes a ModelView4, where I tap "茶" and "咖啡". Dragging past the end should then relaunch CorpusStudy3Activity for level 2, because two of three right answers pass level 1, and the next question's texts should be "[医院, 学校, 商店, 家]". These expectations depend on the fixture data for that node, which I need to check.

As small cleanup, I'll drop the ModelView17 import, add ModelView2 and assertFalse, and rename the test to placementTestChoicesDecideTheNextLevel. I'll also rename dialogueLinesShowTheirScoreColours to dialogueLinesAreRecordedInTurnAndScoredApart, because it records the lines in turn and scores each one separately. The test should pin down the round trip: the first tap selects, the second clears both the visible state and the answer, and a different pick still counts toward passing the level.